When the server refuses the cart upload, or the upload request throws, the gift exit flow still treats the cart as uploaded and sends the user on to the other app. A refused cart is lost. The user should see an error instead, and the next CTA tap should send the cart again.

Today the Kotlin override of sendCartJsonToServer in TilesPCUExitFragment makes a blocking remoteUpload call, logs the body and swallows any exception, so the caller never learns whether the server took the cart. The base class's cacheCartJson sets cartUploaded to true in its finally block no matter what happened, and jumpToGiftAndUploadCart always posts jumpToOtherApp afterward. I'll have sendCartJsonToServer return a Boolean: true only when the response is successful, the body is non-null and its "result" field is not false. A missing field defaults to true, so servers that send no such flag still count as success. Any exception returns false. I'm not adding retries inside the method; the retry is the next CTA tap.

In the base class, cacheCartJson records the upload failure and sets cartUploaded to the negation of it. Partial cache writes still count as done. The urgent-queue path then shows showUploadCartError instead of jumping. A test should point the PCU config at an endpoint that answers with an error and assert that cartUploaded stays false after cacheCartJson.